Across the app, button bars and label rows are laid out with a grid layout that forces every child into an equal-width cell. In the prescription responsibility editor this means the Salvar button bar and the inline rows ("Nome comercial:", "Quantidade: / U.M.: / Farmácia:", "Fornecimento:", "Pagamento:") stretch or squeeze their labels into uniform cells. Caption and value drift apart, and short buttons take odd widths. These rows should lay their children out one after another at natural size, with the same 4 argument where one is given now. Every screen that builds such panels should behave the same way.

Right now `createButtonPanel` installs `new layouts.GridLayout(4)` on its panel, and the detail section builds `panelC`, `panelQ`, `panelSup` and `panelPay` with a no-argument `GridLayout`. Each row pairs a bold caption label with a red value label, and `panelQ` chains several caption/value pairs. A grid gives every child an equal cell, so a caption like " / U.M.:" gets the same width as a long medicament or pharmacy name. The eye reads these rows as sentences, so equal cells look wrong, and they can also clip or pad the content.

What I want is sequential placement at each label's own size, which is what a flow layout does. So I swap `GridLayout` for `layouts.FlowLayout` and keep the constructor arguments exactly as they are: the 4 on the button panel, none on the info rows. I'm assuming `FlowLayout(int)` reads that integer the way `GridLayout(int)` does, probably as alignment or gap. That needs a check in the layouts package before I trust it. The other code stays untouched: the `K0(styles.Border.c())` border call, the `d7` additions, and the `isChanged()`-driven bold flags on supplier and payer. I considered keeping the grid and tuning the column count, but the rows have different numbers of children, so no single count fits.

The same pattern shows up in many screens: MainMenuScreen, TeleconsultForm, PinEntryScreen, dialogs, and the static `GridLayout.m(backButton)` helper in PrescriptionScreen. I'll change them all in one pass so the button bars stay consistent, and `FlowLayout` needs a matching `m` factory. A test should build these panels and check two things: the children's widths follow their preferred sizes rather than being equal, and they keep their insertion order. Long values like the pharmacy name still need checking on narrow screens, where they may wrap.